The UI classes are being renamed project-wide: Label becomes LabelElement, and the input view type becomes ViewComponent. The chat midlet still casts to the old names, so it no longer compiles against the renamed toolkit. It needs to follow the new names so the app builds and runs as before.

The midlet casts its view to InputView to call setValueWithoutLayout(1) during startup, before showStartScreen. It also casts BuddyPage's view to Label to set the "Bạn chat của …" title after login. Both casts name types that the rename removes. LoginPage already uses LabelElement, ItemPainter now casts to LabelElement, and KeyEventInfo and TypingModeFactory work with ViewComponent. So the midlet's casts have to switch to LabelElement and ViewComponent. I probably still need to check that ViewComponent keeps setValueWithoutLayout and that LabelElement keeps a public text field. LabelElement clearly does.

I keep this a pure rename and change no behaviour. The startup order stays as it is, since the comment relies on showStartScreen running after the command bar exists. The cast on BuddyPage's view stays as well, rather than adding an accessor. The check is simple: the project compiles. The buddy page title still shows the lowercased user name after login. Startup still sets the view's value to 1 without errors.